The seeker screen's click listener no longer builds. The analytics tracker now lives in a shared services package, and the seeker activity's filter state, labels, option arrays, checkboxes, exit flag and result-refresh method now have descriptive names instead of "first/second/third/fourth" placeholders. The listener still uses the old import and old member names. It needs to compile against the updated activity and tracker location. Every filter, sort, reset and back-button action must behave exactly as it does today, including the "-" no-choice state and the stepping bounds.

The listener switches on an action code. Case 0 steps the fourth filter forward. Cases 2 to 9 toggle one sort column flag, clear the others and ask the activity to re-sort. Case 10 resets all four filters to -1 with "-" labels, unchecks both checkboxes and strips the result rows from the table. Case 11 records an analytics event, sets an exit flag and finishes the activity. Cases 12 to 17 step the first three filters back or forward. The default branch steps the fourth filter back. All of this reaches directly into public fields on the seeker activity and imports the tracker from app.analytics.

The trouble is that these references no longer exist. The tracker has moved to the services package, and the sibling listeners (stadium, seek bar, promanager offer, select manager) are all being pointed at services.AnalyticsTracker too. The activity's members have been given meaningful names. The index fields become positionIndex, levelIndex, ageIndex and valueIndex. The value texts become positionLabel, levelLabel, ageLabel and valueLabel. The option arrays become positionNames, levelRanges, ageRanges and valueRanges. The two checkboxes become onlyLastYearCheck and freePlayersCheck. The exit flag becomes isLeaving, and sortResults becomes showResults. The listener has to follow, or the module will not compile.

I could leave the old names alive on the activity as aliases, or keep a forwarding class in the old analytics package. Either would leave two names for the same state, and the listener is the main consumer of these fields. Renaming the references here is simpler and matches how the other listeners are being updated. The mapping matters more than the mechanics. First becomes position, second becomes level, third becomes age, fourth becomes value, and the first and second checkboxes become last-year and free-players. I still need to check this against the activity's layout wiring, so a filter arrow doesn't end up driving the wrong label. I also want to confirm that showResults honours the sortByColumn flags the same way sortResults did. Probably it is the same method under a new name, but it needs a look.

The stepping logic itself must not move. Stepping forward from -1 lands on index 0. After that it advances while the index is below length minus one, and it stays on the last option rather than wrapping. Stepping back from any index above 0 decrements and shows that option. From 0 or -1 it goes to -1 and shows "-". The default branch still catches every unlisted code as the value filter's back step, and case 0 stays its forward step. Case 10 still relies on the table holding at least the header row. In case 11 the exit flag must still be set before finish, so the activity can tell a deliberate exit apart.

Beyond this listener, every other reader of the old activity fields and of app.analytics.AnalyticsTracker needs the same update. The activity itself, its layout binding and anything that reads the exit flag in its lifecycle callbacks probably depend on these names, and I will search for them.

A test should pin down the boundaries for each of the four filters. Back from -1 and from 0 gives -1 with "-". Forward from -1 gives 0. Forward at the last index stays put. The right label and array pair is used per filter. Case 10 resets all four to -1 and unchecks both boxes. Each sort case sets only its own column flag and triggers a refresh. Case 11 sets the leaving flag and finishes.